In the evansville activity, the helper that every image tap uses to open a link is called `maharath`. The name says nothing about what the method does. Eight click listeners call it, so anyone reading the tap handlers has to jump to the method body to learn that a tap opens a URI built from a stored preference. The method should get a name that describes its job, with every call site updated to match. Tap behaviour must stay exactly as it is. The goal is readability, in line with the descriptive renames being made across the app's other activities.

Today `maharath(Context context, String str)` builds a VIEW intent from `Uri.parse(this.viewUriPrefix + str)`. Its comment says it opens the link in the configured app if that app can handle it, and otherwise goes through the fallback prefix. Eight image click listeners in onCreate call it. Each reads a different preference key at tap time, using `prefs.getString(key, defaultValue)`. The keys are "filming", "devadatta", "checksum", "shubha", "reebok", "passion", "mermaid" and "does". A listener comment notes that the key is read at tap time so that preference changes made after creation still take effect.

The problem is only the name. Nothing about the behaviour is wrong. "maharath" gives a reader no hint of what happens on tap. The other activities are moving the same way: in `stuffed`, fields and listener classes get names like `rateButton`, `exitButton` and `CloseListener`, and in `extra` methods become `hasStoragePermission`, `onWallpaperSet` and `onImageDownloaded`. So this activity should follow suit.

I'll call it `openLink`, which matches what the method's own comment already says it does. I considered something more specific, like `openWithFallback` or a name built around `viewUriPrefix`. But the fallback logic is an internal detail, and the call sites only care that a link gets opened. I'm keeping the parameters `(Context, String)` and the public visibility unchanged. Narrowing visibility or removing the redundant `Context` argument (every caller passes `evansville.this`) would be a separate change. It could also break callers elsewhere that I would first have to track down.

For edge cases, the rename has to cover every reference, not just the eight listeners. The method is public, so I still need to search the rest of the project for other callers of `maharath`, such as other activities, helpers or reflection-based lookups. A missed one would fail to compile, or for a reflective call, fail at runtime. I'm leaving the preference keys and the tap-time read exactly as they are, so the behaviour the listener comment describes is preserved. Also unchanged are the `defaultValue` fallback, the concatenation of `viewUriPrefix`, and the black background set on `mainLL`.

I'll also leave the class name `evansville` alone, along with the other oddly named views such as `strollersImage`, `pantyImage` and `harkrishnaImage`. Renaming them would touch layout IDs and grow the change beyond one clear purpose. The doc comment above the method already reads correctly for the new name. So does the inner comment giving the example that prefix "p/" and "x" produce "p/x". Neither needs editing.

A test should confirm that nothing changed except the name. Clicking each of the eight images should start an ACTION_VIEW intent whose data is `viewUriPrefix` plus the value stored under that image's key. If the key is unset, it should fall back to `defaultValue`. Changing a preference after onCreate and then tapping should use the new value, which protects the tap-time read. A direct call to `openLink` with a known prefix and string should produce the URI from the example in the comment. A Robolectric-style check of the started intent would cover all of this without a device.